PinYinTool's conversions assume that whenever pinyin4j returns a result array, it holds at least one reading. If it returns an empty array for a character, indexing its first element throws. Now that contact indexing for T9 search runs every contact name through these conversions, one such character could break indexing. An empty result should be handled like a character with no pinyin.

In three places PinYinTool calls PinyinHelper.toHanyuPinyinStringArray per character and guards only against null before taking res[0]. The three places are the initials loop, the full-pinyin loop and the name-to-number loop. The fallbacks already exist: the full-pinyin loop appends the character itself, and the number loop passes the character to alphaToNumber. The initials loop has an else branch that the visible lines cut off, so I will check what it does. An empty array skips those fallbacks and throws an index exception instead. That matters more now, because the contact-analysis task probably calls getPinYin and getPyFirstNumber on every display name in a background loop. Its only catch there is BadHanyuPinyinOutputFormatCombination, so an index exception would escape.

The smallest fix is to widen each guard to also require a non-empty array. That sends empty results down the existing else branches. I prefer that to catching exceptions around the calls or adding a helper, because the fallback behaviour already sits in those branches. A test should feed a name mixing Han characters with letters and digits, and check that indexing still completes.